In the notes list, marking a note with its checkbox and then scrolling the list makes the share button send the wrong text. Once the marked row has scrolled away and come back, or its row has been reused for other notes, the shared text no longer holds exactly the notes the user marked. The marked note may appear more than once, or other notes may be pulled in. Marking one note and sharing should send that note exactly once, however far the list was scrolled in between. Users rely on the shared text matching what they ticked.

The notes list is a RecyclerView fed by NotesAdapter, which gets its notes through setNotes, as NotesLoadCallback does after a load. Each row has a checkbox for marking a note, and the activity's share_btn builds one text from the marked notes and sends it. The symptom only shows after scrolling, so the likely cause is in how rows are rebound. When a recycled row is bound to a note, the checkbox probably gets its checked state set while the change listener from the row's previous note is still attached. Setting the state then fires that stale listener, which adds the note to the marked set again or marks whichever note the row showed before.

I'd rather fix the binding itself than deduplicate the marked set at share time. Deduplicating would hide repeats but would still let a stale listener mark or unmark the wrong note. So in the bind step I'll detach the old listener before restoring the checked state, and only then attach a listener tied to the note being bound. The marked state should live with the adapter's notes, keyed to the note and not to the row position a view happened to hold. I'll also need to check that unticking a note still removes it exactly once. setNotes should also start from a clean marked state if a new list arrives.

The test needs enough rows to force recycling. Starting from a note made with the existing createNote helper, it replaces the adapter's contents with 20 notes, "note 0" through "note 19". It lays the list out at 480 by 300 and ticks the first visible row's checkbox. Then it scrolls 20 steps of 500 down and 20 back up, so the marked note is bound again on a reused row. Finally it presses share and requires the sent EXTRA_TEXT to be exactly "note 0" followed by a blank line, nothing more.